When a nasal or throat swab produces several snot or spit drops, they behave as one shared item. Picking one up makes the others vanish or change count. Each drop should be its own independent item, so pickups and counts stay correct.

Right now ThroatSwabItem builds one ItemStack for red spit, yellow spit or plain spit. It then calls player.m_36176_ with that same instance for each of the i iterations. NasalSwabItem does the same with its SNOT stack. Each dropped entity ends up holding a reference to a single shared stack. When one is picked up and the stack's count drops to zero, every other dropped entity sees the change too. I could build a new ItemStack inside each loop. Copying with m_41777_ at the call site is the smaller edit, though, and it keeps the existing per-branch construction as it is.

The fix goes into all three throat branches and the nasal snot loop. I'll leave the nasal swab's other disease-specific drops to a separate check. A test should use each swab until at least two snot or spit drops land, pick up one, and assert that the remaining drops still total one fewer than before.